The commute request and the commute model type their day-of-week fields with a user-specific day type. Elsewhere in the user API there is a general `DayOfWeek` enum. Callers building a commutes query, or reading commute results, have to deal with two separate day types for the same idea. The API should use the one shared `DayOfWeek` type throughout so that request and result line up.

Right now `UserCommutesRequest` declares `departureDayOfWeek` and `arrivalDayOfWeek` as `UserDayOfWeek?`. Its `Builder` mirrors that in its private fields and in the `departureDayOfWeek(...)` and `arrivalDayOfWeek(...)` setters. `UserCommute` also exposes `UserDayOfWeek` for its two day fields. Meanwhile the `DayOfWeek` enum in `com.selrator.appex.core.api.user` is the general type. I want a single type, so I retype all of these to `DayOfWeek`. I am not adding a wrapper or conversion at the boundary, because that would keep two types alive for one concept. The change is only a type swap. Names, nullability and defaults stay the same, so the builder API keeps its shape and only the argument type changes.

Whatever builds the wire request has to change too. That is probably the code that maps this request onto the new `UserBehaviorRequestSchema`, where the day fields are plain `Int?`. So I need a mapping from `DayOfWeek` to that integer, and for results the reverse mapping from `UserCommuteSchema`'s int day fields into `DayOfWeek`. I still need to check which integer convention the backend expects. In particular: is Sunday or Monday first, and is it zero- or one-based? Relying on enum ordinal without checking is risky. Any remaining uses of `UserDayOfWeek` need a look as well. A test should pin down the int round-trip for every day in both directions. It should also confirm that null days stay null in the request.